The SharePoint extension repeats the same literals across several classes: parameter keys, the "basic" group, the connection type, auth-method names and Microsoft endpoint URLs and scopes. A rename or a typo in one place silently breaks lookups in another. These values should be defined once and shared.

In SharePointOauth, startOAuth builds the authorize URL inline with String.format. It fills tenant ID, client ID, a fixed redirect URI and the Graph ".default" scope into a literal template. The same scope string probably shows up in the app client's token code as well. SharePointAppClient, the connection GUI and the handler each hard-code "basic", "authMethod", "clientTenantId" and similar names. The handler's own comment warns that renaming a parameter breaks the "basic." lookups in the client. So I'm moving all of these into one SharePointConstants class and importing them statically, which keeps the call sites nearly unchanged.

Here I only swap the URL template and the scope for AUTHORIZE_URL_PATTERN and DEFAULT_SCOPE. The redirect URI literal stays, so it still matches endOAuth. The pattern has to keep the same four %s slots in the same order. A test should check that startOAuth returns exactly the same URL as before for a given tenant and client.